Several local variables across the codebase carry the generic name `str`, which hides what they hold. In the adult master lookup task, for example, the value is a sanitized PIN. Rename such locals so they describe their contents and readers can follow the logic without tracing it back.

In `AdultMasterLookupTask`, the coroutine body calls `AdultPinUtils.sanitizePin(this.$key)` and stores the result in a local called `str`. If that result is non-null it passes it to `CacheUtils.decrypt` with the `"primehub_adult_master_v1"` label; otherwise it returns null. The name `str` says nothing about the value, while the comment above already speaks of the sanitized key. Calling the local `pin` matches `sanitizePin` and makes the null check read naturally. The same cleanup belongs in `PlayerKeyListener2.onKey`, where `str` holds the digit mapped from a key code and becomes `digit`. Other files probably need the same treatment and still need a look.

This is a rename only. The null check, the decrypt arguments and the return values stay exactly as they are, so behaviour cannot change. I am not restructuring into an early return or a Kotlin-style let, because that would widen the change for no gain. Existing tests should pass unchanged. A useful test pins down that a key which `sanitizePin` turns into null returns null without calling decrypt, and that a valid key reaches decrypt with the same label.